The dependency-injection classes for the account code are written against a handful of package-local interfaces with unclear names (bii, bit, bij, bih) rather than Dagger's own member-injector, lazy and provider types and javax.inject's Provider. The component that builds these injectors is moving to the standard Dagger and javax.inject types, so an injector that still expects the local ones no longer fits. I want the account initializer's injector to use the standard types. Injection should behave as before, with the account manager still resolved lazily, and the code should be readable by anyone who knows Dagger.

Right now AccountInitializerMembersInjector implements bii<AccountInitializer> and holds six bit<...> fields, one each for AppSettings2, LoginController, AppSettings, RecordsRepository, MainThreadBus and AvastAccountManager. Both the static create factory and the constructor take the same six bit arguments. In injectMembers, five fields are filled right away through get(). The account manager is different: its provider goes through bij.a, and the result is stored in instance.accountManagerProvider, which the comment describes as a bih field. So the manager is not fetched during injection.

The need comes from outside this class. The generated component is switching its imports to dagger.MembersInjector, dagger.internal.MembersInjectors and dagger.internal.ScopedProvider, and its fields are javax.inject.Provider. The sibling injectors for PasswordManagerApplication and AccountLoginController are moving to MembersInjector and Provider in the same way. As long as this injector takes bit arguments and returns a bii, the component cannot hand it its Provider instances, and nothing it returns counts as a MembersInjector. The names bii, bit and bij also say nothing to a reader. The comment above the account manager line names bij.a and bih without saying what they stand for, which is a sign they are a problem.

I could keep the local interfaces and write small adapters between them and the Dagger types. That would add a layer whose only job is translating one interface into an equivalent one, and every injector would need it. Using MembersInjector<AccountInitializer>, Provider<...> and DoubleCheckLazy.create directly is simpler and matches what the component and the other injectors are moving to. DoubleCheckLazy.create is the library's way to turn a provider into a Lazy that fetches its value only on first use. That keeps the deferred lookup of AvastAccountManager, which is probably what bij.a did before. I am not claiming the two behave identically in every detail.

The constructor's asserts and the eager get() calls for the other five fields stay exactly as they are. The one thing that has to change outside this file is the declared type of accountManagerProvider in AccountInitializer. It must now accept a dagger.Lazy<AvastAccountManager>, and I still need to check that field and every place that reads it. After that, the remaining uses of bii, bit, bij and bih across the project should be reviewed, to see whether those local types can be dropped.

A test should check three things. First, injectMembers sets the five eager fields from their providers. Second, it does not call the AvastAccountManager provider during injection. Third, the first get() on the stored Lazy calls that provider exactly once, and a second get() returns the same cached instance. With assertions enabled, passing a null provider to the constructor should still fail at construction.